The dialog ID constant in BaseController for a custom dialog with a dismiss listener is spelled "LISTNER", a typo that makes it harder to find and read. It should be spelled correctly everywhere it is used, with no change in dialog behavior.

BaseController declares a package-private constant, CUSTOM_DIALOG_WITH_LISTNER, with the value 4356. The dialog creation switch uses it as a case label, and that branch builds an AlertDialog with the dial_view_icon, the stored title and dialogView. DismissDialogListener passes the same constant to removeDialog when the dialog is dismissed. The misspelling does no harm at runtime, but anyone searching for "LISTENER" will miss it. I plan to rename it to CUSTOM_DIALOG_WITH_LISTENER. I am not adding an alias, because the constant is package-private and there are only a few places that use it.

The numeric value stays 4356, so the switch still matches any dialog that was already requested, and removeDialog still targets the same ID. I need to update DismissDialogListener at the same time, or the build will fail. I should also search the rest of the package for any other use of the old name. No new test is needed. A clean compile confirms the rename, and the dialog opening and closing should look exactly as it did before.